The offer bubble, like several driver activities, types its click and tap callbacks with the opaque `yl.a_2` interface and builds its click actions on `zl.i_2`. Its callers invoke these through a method named `a()`. Nobody reading the code can tell that these are plain zero-argument functions. Kotlin code also cannot assign ordinary lambdas to `onAcceptClick`, `onRejectClick` or `onContainerTap` without going through that wrapper. These callbacks should use the standard Kotlin function types, so they read clearly and interoperate directly. Accept, reject and container-tap behaviour must stay exactly as it is today.

Today `OfferBubble` holds three public callback fields, `onAcceptClick`, `onRejectClick` and `onContainerTap`, each typed `yl.a_2<ql.i_2>`. Three local classes, `AcceptAction`, `RejectAction` and `ContainerTapAction`, extend `zl.i_2` and implement `yl.a_2`. Each one reads its field at click time, calls `a()` on it if it is non-null, and returns `ql.i_2.a`. The nested `TapListener` keeps an `onTap` of the same opaque type and calls `onTap.a()` on ACTION_UP when the pointer has not moved. The names `yl.a_2` and `zl.i_2` are unclear. From how they are used, they behave as a no-arg function interface and its lambda base class, so I plan to use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

The problem is really about readability and interop. Kotlin callers that want to assign a lambda to these fields need the field type to be `Function0`. Java readers see `a()` and learn nothing from it. I will keep `ql.i_2` as the type argument and `ql.i_2.a` as the return value. That part of the unit type is a separate question, and swapping it here would widen the change for no gain.

I also weighed keeping the old interface and just adding a Kotlin-friendly setter. That would leave two parallel callback shapes in the file, and `TapListener`'s constructor would still take the opaque type. The simpler path is to change the types in place: the fields, the three local action classes (now `Lambda` plus `Function0`, with `invoke()` in place of `a()`), `TapListener`'s field and constructor parameter, and its call site. Control flow stays exactly as it is. The null check at click time is still there, and per the existing comment, callbacks set later still take effect.

Anything that assigns these fields or constructs `TapListener` now has to pass a `Function0`, and `ViewClicks.setOnClick` must accept the new action classes. Those probably need the same conversion and still need a look. The same swap is going on elsewhere. `DriverGetInTouchActivity`'s `ToolbarSupplier` moves to `Lambda`/`Function0`. The lazy holders in the recent-jobs and payment activities get anonymous `Function0` instances. `SdkUtils` takes `Function1` and `Function2` where it took `yl.l_2` and `yl.p_2`. One thing I must check: the `Lambda` subclasses here need the arity passed in to their super constructor, as `ToolbarSupplier`'s `super(0)` does. The local classes' constructors in `OfferBubble` need the same look.

A test should check these cases:
- Each of the three actions calls its current callback exactly once, and does nothing when the callback is null.
- A callback reassigned after setup is the one that fires.
- `TapListener` fires `onTap` on ACTION_UP only when the pointer did not move past `touchSlop`.